The ContentRepositoryURIService client falls apart when /WEB-INF/wsdl/repositoryURI.wsdl is not on the classpath. Its class comment says the port is then built from the ContentRepositoryURI annotations and callers only have to set the endpoint address. The JAX-WS runtime needs WSDL metadata to build the proxy, so that promise does not hold. A missing resource should fail at once, in the no-URL constructors, with a clear message naming the resource that could not be found. The comment should say what callers can actually rely on. The ContentRepositoryService client should get the same treatment.

Today the class resolves its WSDL location in a static field initializer with getResource on "/WEB-INF/wsdl/repositoryURI.wsdl". The no-URL constructors, plain and with WebServiceFeature varargs, pass that URL straight to the Service super constructor. If the resource is missing the URL is null, and null goes to Service. The class comment says this is fine and that the port comes from the SEI annotations. But the runtime needs WSDL metadata to build a ContentRepositoryURI proxy. So a missing resource does not give a working annotation-only port. It gives a failure later on that does not say the WSDL file is absent.

I want the lookup to stay in class initialization, with a missing resource turned into a WebServiceException. I will keep the URL and an exception in two static finals, set in a static block. If getResource returns null, the block builds a WebServiceException whose message names the path and asks for it to be placed correctly in the classpath. A small private static helper, __getWsdlLocation, throws that stored exception when it is set and returns the URL otherwise. Both no-URL constructors call the helper instead of reading the field. I could throw straight from the static initializer instead, but that would make the class impossible to load. The constructors that take an explicit URL would then be unusable too, although they do not need the classpath resource at all. Deferring the throw to the no-URL constructors keeps those explicit-URL constructors working. The helper's name is odd but it is private, so nothing outside depends on it.

On edge cases, the stored exception is created once and the same instance is thrown on every call. Its stack trace therefore points at class initialization, not at the caller. That is acceptable because the message carries the useful part. When the resource is present, behaviour does not change: the same URL reaches the same super constructors. The getContentRepositoryURI port methods are left alone; callers still set the endpoint address on the port afterwards. I will rewrite the class comment so it states that the no-URL constructors read the classpath WSDL and that the runtime requires it. The claim about building the port from annotations goes.

ContentRepositoryService has the same pattern for "/WEB-INF/wsdl/repository.wsdl" and the same misleading comment. It gets the same static block, helper and comment rewrite. I should still check whether any caller relies on the old null-location path, for example by constructing the service without the WSDL packaged. Those callers would now get an exception at construction and would need to pass a URL or ship the resource.

A test should pin down two things. With the resource on the test classpath, the no-argument constructor succeeds and yields a port on which the endpoint address can be set. Without it, the no-argument and features constructors throw WebServiceException with the message naming the missing path, while the constructor taking an explicit URL still works. The missing-resource case probably needs a separate class loader to simulate.